The wallet balance screen can get stuck showing its loading indicators. When the device id (used as the token for the balance request) is empty, tapping refresh or returning to the screen turns on the loading state, but no request is sent, so the spinners never go away. The same happens when building the REST adapter fails with one of its checked exceptions: the error is swallowed, no callback runs, and loading never ends. The loading state should only appear while a balance request is actually in flight, and should always be cleared when the request cannot be made.

Right now both the refresh menu handler in onOptionsItemSelected and the resume path call setLoading(true) unconditionally (on resume, only when NetworkUtils reports a connection) and only then check whether tokenId is empty before calling loadBalance. With an empty token the deposit and Mandiri loading layouts are switched on and nothing will ever switch them off. The comment near the tokenId assignment even documents this: refresh and resume "still show the loading state but send no request." Separately, loadBalance wraps createRestAdapter and the asynchronous getBalance call in a try with empty catch blocks for KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableKeyException and KeyManagementException. BalanceCallback2 is what presumably ends loading, and it is never invoked on those paths, so loading again stays on forever.

For the empty-token case I move setLoading(true) inside the tokenId check in both callers, so the loading state is entered only when a request is really going out. I could instead have loadBalance itself handle an empty token and turn loading off, but keeping the guard in the callers means we never flash the spinner on and off, and it keeps loadBalance's contract simple: it is only called with a usable token. I also update the comment at the tokenId assignment to say that with an empty token neither a loading state is shown nor a request sent.

For the exception path, each catch calls setLoading(false). I keep the separate catch blocks rather than collapsing them into a multi-catch, since I'm not sure which Java language level the project targets. I'll adjust the loadBalance javadoc to say that loading is ended there because no callback runs. I'm not adding user-facing error messages; that is a separate concern.

The offline branch on resume is unchanged: it still shows the connection warning without entering loading. A test should pin down that with an empty device id neither refresh nor resume turns on the loading layouts, and that a checked exception from createRestAdapter leaves loading off. It should also check that a normal token still sets loading and sends the request.